The categories screen's view model still receives a raw database access object for its category data, so it is tied to how categories are stored instead of receiving them through a focused operation. The categories code is being moved toward use-case style dependencies, and CategoriesVM is the one consumer still built around the old data access class. The factory that builds CategoriesVM should supply it with the new observation-focused dependency for categories, so the screen keeps showing the same categories while its wiring matches the rest of the refactored categories code.

The view model factory builds each view model in a switch on an index. In case 1, CategoriesVM is built with a new CategoriesDao wrapped around appComponentCImpl.database.get(). After that it gets a CategoryRepository, a CategorySorter and a CategoryStore, each built from the database, paperApi and getFlavorName(). Last come the user repository, the auth verifier, the local broadcast manager and the session repository. The import at the top pulls in app.categories.CategoriesDao only for this spot.

The need comes from CategoriesVM's constructor. It is being changed to take ObserveCategoriesUseCase in the first slot, in place of the DAO, and the factory has to match or it won't compile. The new class lives in the same app.categories package and, like the DAO, is built straight from the database. So the fix is to swap the import and the constructor call, passing the same database.get() argument. I could move the use case into the app component as a provided singleton, as userRepository and authVerifier are. But CategoryRepository, CategorySorter and CategoryStore are already created fresh per view model here. Building the use case inline in the same way keeps the lifecycle unchanged and keeps the change small. Every other argument stays as it is, in the same order.

Other places probably need a look. CategoriesVM itself has to take the new type. Any other construction site or test that still builds CategoriesVM with a CategoriesDao has to change too, and whether CategoriesDao is still used anywhere needs a check before it is removed. Alongside this, the new categories2 package adds MessageType, whose SNACKBAR and TOAST values are 1 and 2. It also adds RewardedAdsStateSpark, which maps names used by CategoriesAdCollector onto ads.AdState values. Those are separate helpers and do not touch this factory. I should confirm that the use case's constructor takes only the database, as this call assumes.

A test should build CategoriesVM through the factory at index 1. It should check that the view model builds and that the categories it shows match what the database holds, the same as before. That confirms the observing behaviour did not change when the DAO was swapped out. The other cases, such as BillingViewModel and CommunityVM, are not touched and need no new checks.